Every call site that parses JSON through Utils.jsonToolGetObject has to cast the result back to the class it just passed in. That repetition is noisy and lets a mismatched cast compile. I want callers to receive the requested type directly, with no explicit cast.

Today Utils.jsonToolGetObject takes a JSON string and a Class, but it probably returns Object. So CollectionFragment casts to CollectionEntity and PapersEntity.Exams, and many other fragments, activities and UploadHelper cast to their own types, such as Children, BookTree, CompletionReport and QiNiuEntity. The fix belongs in the helper's signature, not at the call sites. Making it generic, along the lines of `<T> T jsonToolGetObject(String, Class<T>)`, lets the compiler infer the return type from the class argument, and then every cast can go. Keeping the casts and just tidying them would leave the same weakness in place.

Runtime behavior should not change. Callers that check for null, like the collectionEntity != null test, keep working. Callers that dereference .code right away are unaffected either way. Every caller needs updating together. Any leftover cast would be redundant but still compile, so I should grep for the remaining ones. A test should confirm that parsing returns a correctly typed instance and that malformed input gives the same result as before.